Every video tile builds its own image loader, with a new HTTP client, trust manager setup and downloader. A screen full of tiles therefore holds many duplicate loaders, caches and connections. All tiles should reuse one loader that is created once.

Right now each `VideoTileView` constructor calls `y_2.a_2()` for a client and wraps it with a `CustomTrustManager`-based setup. It then makes a downloader, hands it to the builder (which throws "Downloader already set." if one is already there), and stores `builder.a()` in `picasso`. Every tile pays this whole cost and keeps its own `u_2` instance. That probably means separate memory caches and thread pools, so one tile's cached images do not help the others.

I'll keep a nullable `sharedPicasso` in the companion object. The constructor takes it when it is set, or else runs the existing building code once and stores the result. This keeps the build logic untouched and avoids a global loader singleton that other code might depend on. Views are built on the main thread, so lazy creation without locking should be fine. I still need to check whether the builder keeps the first tile's context; if it is an Activity, the shared instance could hold onto it longer than expected. A test should check that two tiles get the same `picasso` instance and that the client and downloader are built only once.